The gas errors screen's presenter is written against opaque, meaningless type and helper names: the main scheduler, the four subscription fields, the null checks, the disposal calls and the observe/subscribe chain all go through short unclear identifiers. No one can tell at a glance what each call does, and the code doesn't line up with the neighbouring factory and observer classes. These are moving to the real RxJava, Dagger and Kotlin runtime types. The presenter should use those standard, readable types and calls, keeping its behaviour exactly as it is today.

Right now ErrorsPresenter holds its main scheduler as an n_2 and its four subscriptions (state, actual errors, messages, registered errors) as i_2. Parameter checks go through o5.b_2.d with the name first and the value second. Disposal goes through n4.b_2.a, and each stream is wired with .i(scheduler).k(observer). None of these names says what it does. I can only infer from how they are used that they mean a scheduler, a disposable, a not-null check, dispose, observeOn and subscribe.

This presenter can't stay on the old names on its own. Its factory is switching to Dagger's Factory and javax Provider, and its provider for the scheduler becomes Provider<Scheduler>, so the constructor has to accept io.reactivex.Scheduler. ErrorsEventObserver is becoming an io.reactivex.functions.Consumer, so whatever it gets passed to has to be a real RxJava subscribe that returns a Disposable. The fields and calls here have to follow. I'll check that errorEvents on ErrorDataInterpreter and createErrorSource in ErrorControllerHelpers return an RxJava Observable (or similar) with observeOn and subscribe(Consumer). That is probably true but needs a look, because otherwise this won't compile.

The mapping is mechanical: n_2 → Scheduler, i_2 → Disposable, and o5.b_2.d("name", value) → Intrinsics.checkNotNullParameter(value, "name"). The argument order flips, so I have to carry each message string over exactly: "mainApplication", "errorDataInterpreter", "popupManager", "mainScheduler", "view". For disposal I'll call dispose() directly on the field instead of a static helper. A static helper might have tolerated null, but each call already sits inside an explicit null check. Those checks stay as they are and cover a detach before attach, or before a load has set the field. So calling the instance method is fine.

I won't restructure anything, for example folding the four fields into a CompositeDisposable. It's tempting, but it would change the dispose semantics. loadRegisteredErrors and loadActiveErrors reassign fields on every ErrorEvent.EVENT_ERRORS_RECEIVED without disposing the previous subscription. Touching that is a behaviour change, and the goal here is names and types only. The order also stays the same: super.attachView runs before the loads, because the loads read this.view to clear the LinearLayouts. The observer kinds stay 0, 1, 2 and 3 on the same streams.

Edge cases stay as they are. A detach with null fields still skips disposal. The main-scheduler hop still comes before each observer. Whether the old dispose helper did anything extra beyond dispose, such as ignoring an already-disposed reference, is unclear. Calling dispose() twice on a standard RxJava disposable is a no-op, so repeated detaches should be harmless.

A test should pin down a few things. Constructing the presenter with a null argument throws, and the message names the right parameter. attachView observes errorEvents on the given scheduler; a test scheduler makes this observable. Emitting EVENT_ERRORS_RECEIVED triggers both list reloads, and EVENT_ERRORS_STATE does not. After detachView, all non-null subscriptions report isDisposed(), and detaching without a prior attach doesn't throw.